The splash screen decides whether to show the welcome flow by comparing the stored welcome version against a bare literal 1, and it writes that same literal back. Other screens hard-code their own magic numbers and strings in the same way. The welcome version should be defined once, so that a release can bump it and bring the welcome screen back without hunting through the code for matching literals.

In SplashActivity, startNextActivity reads getWelcomeVersion() and sets showWelcome with the awkward `welcomeVersion == 1 ? false : true`. It then always calls setWelcomeVersion(1). The read and the write have to stay in sync. If someone changes one literal but not the other, the welcome screen shows every launch. I'm putting the value in the shared AppConstant class as WELCOME_VERSION, which is the same place the other screens' magic numbers are going. I'll use it on both sides. The ternary becomes a plain `!=`, and the comment should name the constant instead of "1". Behaviour stays identical while the constant equals 1. A stored value of 1 skips the welcome screen, and anything else, including whatever a fresh install returns, shows it once. A future bump re-shows it to every existing user exactly once.

While I'm in the file I'll change the `Boolean ready` local in showSplashAdvert to a primitive `boolean`. That avoids needless boxing. If getSplashReady can actually return null, though, unboxing would throw, so I need to check what it returns.

A test should show two things for a given stored version. When the stored value matches WELCOME_VERSION the flow goes to MainActivity. When it doesn't, the flow goes to WelcomeActivity and the stored value becomes WELCOME_VERSION.